The dialog click handler in DialogActionListener is cluttered with redundant casts. There are casts on values read from the activity's ingredient lists, explicit intValue() unboxing, and null cast to String in database inserts. I want these removed so the code reads clearly, with behaviour unchanged.

In the technical-sheet branch, the handler reads the ingredient id and unit from ficheActivity.ingredientIds and ingredientUnits. It casts them to Integer and String and calls intValue() by hand. Both the fiche_technique and salle_table inserts pass (String)null as the nullColumnHack argument. These casts are probably left over from the lists being treated as raw types. If the lists are declared with element types, the compiler already knows them and the casts only add noise. I'll drop them and let auto-unboxing handle the int. The bare null in db.insert should still resolve to the same overload, but I'll check that insert isn't overloaded so that null becomes ambiguous.

One edge case needs care. Without the explicit cast, the code depends on ingredientIds being declared as a List of Integer and ingredientUnits as a List of String. I still need to look at that declaration, and tighten it if it is raw, or this won't compile. An unboxing NPE on a null id behaves as before. No test needs to change. A quick check that adding an ingredient line and adding a table still insert the same rows is enough.